ImageCleanerActivity still posts its interaction-ad event through an unclear alias, `c_2.f().q(...)`. The rest of the app is moving onto the standard EventBus API. This screen should use that API too, so the event reaches the same bus its subscribers register on and the code stays readable.

Right now `onDestroy` posts a `PureAdEvent` built from `AdType.AD_TYPE_INTERACTION.name()` with `false` before calling `super.onDestroy()`. It sends it through the `m.a.a.c_2` singleton. `BaseActivity` and `BaseFragment` are switching their `register`/`unregister` calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity keeps posting through `c_2`, its event probably goes to a bus that nobody listens on, or it breaks the build once that import goes away.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the same event, the same arguments, and the same order relative to the superclass teardown. I'm not adding a wrapper, because the sibling classes call `EventBus.getDefault()` directly. Other uses of `c_2` elsewhere in the project still need a sweep. A test should check that a subscriber registered on `EventBus.getDefault()` receives the interaction `PureAdEvent` with `false` when this activity is destroyed.